In the live player screen, several fields of the generated-style binding class hold different views than their names suggest. The field called toolsLayout holds the channel overlay, channelDetailsLayout holds the tools container, the layout called channelInfoLayout is really the channel details panel, and nowTimeText is really the text for typed channel digits. Code that shows, hides or fills these views by name ends up acting on the wrong part of the screen. Each field's name should match the view it actually holds, so the player code can rely on the names.

Right now the LivePlayerBinding constructor takes every view by position and copies each parameter into the field of the same name. Its subclass casts each view out of its slot and passes it in that order. The order is right, but four names are not. The ConstraintLayout in the slot after menuButton is the channel details panel, yet it is called channelInfoLayout. The TextView after channelSearchView shows the digits the user types, yet it is called nowTimeText. The ConstraintLayout after playerView is the channel overlay, yet it is called toolsLayout. The ConstraintLayout after timeClock is the tools container, yet it is called channelDetailsLayout. The mistake compiles because each swapped pair has the same type: two ConstraintLayouts trade names, and a TextView is named as a TextView. Nothing fails at construction, so the wrong names are only seen when the screen misbehaves.

I will fix the names and leave the positions alone. I will rename the fields, the constructor parameters and the assignments, so slot six becomes channelDetailsLayout, the TextView becomes inputKeyText, the slot after playerView becomes channelOverlay, and the slot after timeClock becomes toolsLayout. I could instead reorder the parameters so the old names land on the right views. I won't, because that also means changing the argument order in the subclass. The doc comment on the SeriesInfo binding warns that a wrong position assigns the wrong view or throws a ClassCastException during construction. Keeping the order fixed keeps that risk out of the change. The comment in the constructor still holds: every field is final and is set exactly once.

The tricky part is callers. Code that uses channelInfoLayout or nowTimeText will stop compiling, so the compiler will point to every use. But channelDetailsLayout and toolsLayout still exist after the rename, and they now point at different views. Any existing use of them will compile without a warning and quietly change behaviour. I need to go through each reference to those two names in the player code. Some of them were probably written to work around the wrong names, and those now need the new names instead.

The same kind of naming mismatch shows up in the Login, MovieInfo and SeriesInfo bindings. There, rootLayout becomes formLayout, and several MovieInfo and SeriesInfo fields are renamed or swapped, such as playButton and favoriteButton and buttonsLayout to loadingOverlay. The SeriesInfo view model field also becomes viewModel with setViewModel. Their callers need the same check, and any other place that uses these bindings probably needs updating too.

A test should build the live player binding from the real layout and check each renamed field against the view found by its id in that layout. That means toolsLayout, channelOverlay, channelDetailsLayout and inputKeyText should each be the same view as the one looked up by id. A second check should confirm that hiding toolsLayout hides the tools container and not the channel overlay, since that is exactly the mistake the same-type swap lets through.